The background job that builds a theme from a piece of artwork is hard to read and maintain. It loads the image through a set of cryptic short identifiers and unnamed boolean fields, so nobody can tell which caching, display or orientation options are in effect. It also hands off to the wrong main-thread step once the theme is saved. I want the artwork loaded at screen size through the image loader's normal, readable API, with in-memory and on-disk caching, a plain display, a reset before loading and EXIF orientation respected. After the theme is saved, it should then be applied to the activity.

Right now ThemeArtTask works out the screen size in pixels by multiplying the dp width and height from DeviceUtils by the display density. It builds a size object and an options builder from classes with unclear names (e.o.a.b.m.e_2, c_2.b_2), sets four boolean fields (h, i, g, m) and attaches a displayer. It then loads the bitmap synchronously through e.o.a.b.d_2.e().j(...). The loaded bitmap feeds Palette, which fills a SettingsMap that is saved through ThemeHelper.saveTheme. After that a ThemeSaveTask is posted to the main thread. The trouble is readability: no one can check which option each field turns on. The other files in this change are moving to named library packages too, such as the simplecityapps FastScrollRecyclerView and Universal Image Loader imports.

I'll switch to the named Universal Image Loader classes: ImageSize for the target size, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, a SimpleBitmapDisplayer, resetViewBeforeLoading and considerExifParams, all set to true, and ImageLoader.getInstance().loadImageSync with bb.build(). I'm mapping the old flags to these calls by intent, so I should confirm that each one matches what the old fields did, above all the reset and EXIF flags. The handoff becomes ThemeApplyTask, because once the theme is saved the next step is to apply it to the activity, not to save it again. I still need to check that ThemeApplyTask exists with an (activity, item) constructor.

On edge cases: loadImageSync can return null if the URI fails to load. Palette.from(null) would then throw, but the whole body is inside the catch that calls AppLog.logError, so the job just logs and stops. ImageLoader.getInstance() has to be initialized somewhere at app start, which probably happens already but needs a look. A test should confirm that a known image URI produces a saved ThemeItem with the expected "c" value of #ededed, and that the main-thread follow-up applies that item.